The generated PE status script for Unix (cases 3 and 4) does two things poorly. First, it writes scratch files under /tmp whose names come only from the shell's PID, and it also writes one per inspected process. Those names can clash with files that already exist, and the per-process file is avoidable altogether. Second, the per-user PID list can repeat a user, because the duplicate filtering only works when identical lines sit next to each other. The script should list each user once, avoid fixed-pattern scratch files, and keep its output the same.

The status script is built from string arrays. On non-Red Hat, non-server systems, it writes the matching `ps -efwww` lines to `${file0}`. It extracts the user column into `${file1}`, runs `uniq` to produce `${file2}`, and builds `userlist` from that. The comment says all three files carry `$$` in their names and are removed afterwards. Later, for each PID in `pslist`, the script redirects `${ps_command_on_1proc} ${i}` into `/tmp/ps.$$`, reads the last line with `cat | tail -1`, and deletes the file.

There are two causes. `uniq` only collapses adjacent duplicate lines, and ps output is ordered by process, not by user. A user whose processes are interleaved with another user's therefore shows up more than once in `userlist`. That defeats the rule that only the first matching process of each user is listed. The fix is to sort before `uniq`. I prefer `sort | uniq` over `sort -u` because it keeps the existing `uniq` step and `${BINDIR?}` prefixing. Separately, `$$`-based names are predictable and could match a leftover file. Letting `mktemp` create each file with its own random suffix removes that risk, so I will update the comment to say so.

The per-PID temp file needs no replacement. Piping `${ps_command_on_1proc} ${i} 2>&1` straight into `tail -1` gives the same `pslist2` and keeps stderr in the stream. It also removes the `rm` and the risk of a stray file if the loop is interrupted. The earlier `pslist1` command substitution stays unchanged. `db2pe_instance` is still taken from the first field of `pslist2`.

There are some edge cases. `mktemp` must exist on every Unix target this script runs on, so I need to check that. Like `cat` and `tail`, it has no `${BINDIR?}` prefix, so it relies on PATH. I also need to confirm that the cleanup still removes `${file0}`, `${file1}` and `${file2}` by variable. If it used the old literal names, the mktemp files would be left behind. A test should generate the script text and assert three things: the file variables are set with `mktemp`, the user extraction contains `sort` piped into `uniq`, and no `/tmp/ps.$$` or `pestatus$$` literal remains.